The camera-group membership check still uses raw casts on the group list and item list, and a nearby comment wrongly calls group entries "history entries". This clutters the code and misleads readers. The lookup should read cleanly and its comment should describe the group list.

isCameraInGroup takes a 1-based group number and fetches the ListHolder at groupId - 1. It then walks the holder's items, which are indexes into AppState.getItemList(), and compares each camera's name with cameraName. Each step carries an explicit cast: ListHolder on the group entry, Integer on the item index, CameraInfo on the camera. The casts are probably left over from untyped collections. If the getters now return typed lists, the casts only add noise. The comment also says "history entry" where it means the group list, which is confusing. The related adapters are getting similar clean-ups of names and comments.

I'll drop the three casts and correct the comment wording. Behaviour stays the same: the null-holder check, the name comparison and the 1-based offset are untouched. I still need to confirm that AppState.getGroupList() and getItemList() are declared with generic element types, otherwise the code won't compile without the casts. A quick test should pin membership for a known group and a null holder returning false.